The project is moving its data-binding field-id constants off the old `BR` class onto a renamed class. The inverse-binding listener classes are being renamed along with it. The UnionPay account verification binding still points at the old id class and the old listener name, so it falls out of step with the rest of the module and probably stops compiling. It should use the new names everywhere. Its behaviour must stay exactly as it is: whole-object change notifications still mark the right dirty bits, and edits to the account text field still flow back to the view model.

Right now every `onChange…` handler in `VerifyUnionPayAccountBindingImpl` compares the incoming field id against `com.quanonix.ticket.BR._all`. Only on a match does it OR a single bit into `mDirtyFlags` inside a `synchronized` block. A notification for any specific property id returns false and is ignored. The inverse listener for the edit text, `mboundView2androidTextAttrChanged`, is built as a `VerifyUnionPayAccountTextListener` and gets `this` passed in. The comment on the first handler explains the `_all` rule for all the others, and it names `BR._all` too.

The need comes from a project-wide rename. The sibling binding impls are switching to `com.quanonix.ticket.BindingIds` in the same way. `ActivityMemberCardBindBindingImpl`, `ActivityModifyUrlBindingImpl` and `ActivityMineLevelRuleBindingImpl` all import `BindingIds` now, and the member-card binding moves some of its inverse listeners to names ending in `InverseListener`. If this file keeps referring to `BR`, it either breaks the build or quietly relies on a class the rest of the code no longer uses. The same goes for the listener class. I still need to confirm that `VerifyUnionPayAccountInverseListener` exists with a constructor taking this binding, and that the old name is really gone rather than kept alongside.

I keep the fully qualified `com.quanonix.ticket.BindingIds._all` in each comparison and don't shorten it to the simple name. That keeps these handlers in the same shape as the sibling files, so the whole set can be checked against one pattern. I also add the `BindingIds` import at the top, as the sibling files do. With the qualified references it is not strictly needed, but it matches them and leaves room for later simplification. An alternative would be to keep `BR` as an alias pointing at the new constants, but then the codebase would have two names for one thing. The other files are clearly committing to a single name, so I follow them.

The dirty-bit layout must not move. Each handler keeps its existing mask. Verify-button visibility is 0x1, account-info visibility 0x2, status button text 0x4, and so on through footer text at 0x4000. The bits are not strictly in handler order: tips text uses 0x200 and sits after footer text, while account-info text uses 0x400. I leave those exactly as they are, because `executeBindings` presumably tests these masks. Renumbering anything here would silently break which views refresh. The comments change only where they name the old class.

There is one subtle dependency. The comment in the mine-level-rule binding notes that `ObservableField.set` reports field id 0, and relies on that being `_all`. So the renamed constant has to keep the value 0. If `BindingIds._all` ever differed, every `ObservableField` and `ObservableInt` update here would be dropped and the screen would freeze on its first values. I'll check the generated id class to confirm this. Beyond this file, whatever still references `BR` or the old listener names across the module needs the same treatment, and the build is the quickest way to find them.

For tests, I want to pin down the observable behaviour rather than the names. Setting each observed field on `VerifyUnionPayAccountVM`, such as account, status text, tips text or account selection, should mark the binding as having pending bindings and update the bound view after `executePendingBindings`. Calling a handler with a non-zero property id should leave it clean. Typing into the account edit text should write the new string back into the view model's `account` field through the renamed inverse listener. A compile of the whole module is the first gate.